In the feedback detail screen, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated, e.g. on return from the back stack, observers can stack up. Updates can then run several times: duplicate reloads, repeated scrolling, or writes to stale views. Each update should be handled once, against the current view.

Right now FeedBackDescFragment observes mViewModel.mDescList and replyFeedBackLiveData with `this` as the owner. That owner lives as long as the fragment, not its view. If the view is destroyed and rebuilt while the fragment stays alive, the setup code presumably runs again and adds a second observer. The first one is never removed, because the fragment never reached DESTROYED. A reply result of 1 could then trigger getFeedbackDesc more than once. The list observer could call setData and scrollToPosition/scrollBy on an adapter and RecyclerView from the old view. Passing viewLifecycleOwner ties each observer to the view, so it is dropped in onDestroyView.

This only works if the observe calls run after the view exists, in onViewCreated or later. That placement is worth checking, since reading viewLifecycleOwner too early throws. I'm applying the same owner swap in FeedBackRecordFragment and WorksFragment. A test should destroy and recreate the view, then emit once and verify a single handler call.